Two playlist cases on deck 1 need to work and stay working. In the first, I delete the row that is playing and it is the last row. The deck should carry on with the row that is now last, and nothing should crash. In the second, the library holds two files with the same title. Each playlist row has to keep its own song: tapping a row plays that row's song, and deleting a row removes only that row, both from the stored playlist and from the list on screen.

In the first case I add three library rows (A, B, C) to playlist 1, start the third row on deck 1, and then tap that row's delete icon. The deck's current position probably still points past the end of the shortened list. Whatever moves it on may index out of range, or it may fall back to the wrong song. The behaviour I want is narrow. The deck should land on the new last row, which is B at library index 1, so `curr_Song1` is 1. The track should keep playing and no exception should escape. The test waits on either an uncaught error or that state, so a crash fails quickly instead of hanging. It also checks that the list reads A, B afterwards.

The second case probably fails because rows are tied to songs by title, or deletion matches by title. Two files, A.mp3 and A.wav, share the title "A". The library then holds A, A, B, and I add library rows 0 and 2. Tapping playlist row 1 must play library index 2, not the first song whose title matches. Deleting that row must leave exactly one "A" in the `playlist1` table and in the list view, rather than dropping the wrong entry or both copies. The fix is probably to key each playlist row to its own song entry, not to a title lookup. I still need to check where the playlist is stored and read back.

The tests should pin these exact values. They check `curr_Song1` after playing and after deleting, that the deck is really playing, the table contents, and the visible items. The second test also copies a real file, so duplicate titles come from real data and not from a fake.